On the interaction publish screen, deleting a PK badge before publishing does not actually remove the PK. The post still goes out with the deleted PK's title and viewpoints. Deleting the badge should drop the PK entirely, so the published post carries no PK.

When a PK is set, the code stores it in mPKInputEntity and inflates a badge into mPkSymbolLayout. The badge's delete button clears the container and re-enables the image picker and PK plugins, but it leaves mPKInputEntity as it was. The existing comment even says the value survives the delete and still goes to saveBlog. So the user sees the PK disappear, yet the publish call still sends it, and the list then shows a PK the user removed.

The simplest fix is to null mPKInputEntity in the delete handler, next to the view removal, so the UI state and the data agree. I will update the comment to say that deleting drops the PK. Re-adding a PK still goes through the normal set path, which reassigns the field. I still need to check that the code that passes mPKInputEntity to saveBlog copes with null, since posts without any PK probably already publish that way.

A test should set a PK, delete its badge, publish some text, and assert that the post appears in the find list without the PK title.